RoomFeeConfigFactory and its sibling factories are typed against short, unclear names (a.a.a_2 for the factory and b.a.a_2 for each dependency, read through a()). That makes the injection wiring for RoomFeeConfig hard to read and hard to check against the app component. The factories and their providers should use the standard Dagger factory and javax.inject provider types, matching the rest of the graph, with no change to what RoomFeeConfig is built from.

RoomFeeConfigFactory implements a.a.a_2<RoomFeeConfig> and holds two b.a.a_2 providers, one for UserState and one for ServiceManager. Its a() builds a new RoomFeeConfig by calling a() on each provider. The private constructor checks for null providers only through assert, and the static create is the only way in. Nothing in those names says that the field types are providers or that the class is a factory. A reader has to infer that from how a() is called. I am moving the whole graph onto the same types in one pass: OrderListLoader_Factory, RoomFeeRepositoryFactory, StoreFactory and the provider fields in DaggerAppComponent. So this class has to take javax.inject.Provider for its fields, constructor and create parameters, read dependencies with get(), and declare dagger.internal.Factory<RoomFeeConfig> as its own type and create's return type. If it lagged, it would no longer line up with the callers that pass it providers.

I considered keeping the unclear types and adding comments, or adding a thin adapter around them. Both leave two vocabularies in the graph, so I am replacing the types directly. The construction logic stays as it is: the same two dependencies in the same order, a fresh instance per call, and the same assert-only null checks. The override is still named a(). I still need to check that it satisfies the method the new factory interface declares, and that every caller of create compiles against the new return type. A test should build the factory from stub providers and assert that each a() call returns a new RoomFeeConfig made from the values get() returns at that moment.